The check-details model type is named setAvailabilityMessage, which reads like a setter method rather than a data class. That confuses anyone reading the check screen and the service calls that return it. It should carry a clear noun-style name, applied consistently wherever it is used.

Today the screen keeps its check in a field typed setAvailabilityMessage. readIntentExtras casts the "check" extra to that type, and bindCheck takes it as a parameter. The same type is returned by AvailabilityMessageParser.parse and by getClosedCheckDetails and getOpenCheckDetails on the getExternalReference interface. getShortCardNum also stores it in checkDetails and casts its async result to it. I'm renaming the class itself to AvailabilityMessage, which matches the parser's name. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. This is a pure rename with no behavioural change.

Every reference has to move together, including the comment in readIntentExtras that names the type. The extras cast matters most. The object travels through an Intent, so the sender (getShortCardNum) and this receiver must agree on the class. I still need to check whether the class is Serializable or Parcelable and whether any stored or serialized form depends on its name. A check worth pinning down is that the screen opened from getShortCardNum still receives and binds the check.